Saving an accounting item definition fails whenever one of its text values contains an apostrophe. An item name such as "Owner's equity", for example, makes both inserting a new item and updating an existing one produce broken SQL. The database then rejects the statement, or it reads something other than what was typed. Users should be able to store and edit any text, apostrophes included, and have it saved exactly as entered. Updates should still find the right row when a key field holds an apostrophe. Values that are empty today should keep saving the way they do now.

Today `insert` and `update` build their SQL by string concatenation in a `StringBuffer`. Each getter value is placed between literal single quotes, and the finished string goes to `dbpool.insert` or `dbpool.update`. Nothing is done to the value itself. When any field holds a `'`, the literal ends early and the rest of the value spills into the statement text. That covers `getItemName`, `getCenterCode` and the other columns, and it also covers the key columns in the `Where` clause of `update`. The result is a syntax error, or a statement that does something other than intended.

The smallest fix that fits how this class already talks to the database is to escape the value before it goes between the quotes. In standard SQL that means doubling every single quote. I'd like to move to parameter binding, but `DbPool` is driven here by plain SQL strings. Changing that would mean reworking the pool's interface and everything that calls it, which is well beyond this bug. So I'll add one small private static helper in this class. Every value that currently sits between quotes in `insert` and `update` goes through it, and that includes the four key fields in the `Where` clause of `update`, so the row lookup keeps matching.

Null needs care. Right now a null getter result passed to `append` writes the text "null" between the quotes. If the helper returned an empty string, or threw, stored data would change quietly. So the helper returns null for null input. The null then reaches `append` as a String, which also writes "null", and that case behaves exactly as before. I'll make the parameter `Object` and call `toString()`. Some getters, perhaps `getRelateOriginLen`, may not return a String, and this way the same helper works whatever their types are.

Doubling quotes only covers the quote character. If the target database also treats backslash as an escape inside literals, a value ending in a backslash could still cause trouble. That depends on how the database is configured, and I'll leave it alone for now. Values with several apostrophes, or with two in a row, come out right, because `replace` doubles every occurrence. A value made of nothing but apostrophes also works.

Other methods in this class, such as the ones that delete or look rows up by key, probably build SQL with quoted values in the same way. They need a look, since a key with an apostrophe could be stored by the fixed `insert` and then not be found or deleted by them. Sibling classes that follow the same pattern for other tables probably have the same problem, but I'm keeping this change to the statements named in the bug.

A test should insert an item whose name and code contain apostrophes and then read it back. It should check that the stored text is exactly what went in, with no doubled quotes left in the data. A second test should update that same item through `update` and confirm that the `Where` clause still matches the row and that the new values are stored exactly. A third should cover a null field and check that it is saved the same way it was before this fix.